PcmFileRecorder writes its recording through its own background worker, created with the older WorkerThread type. The audio code is moving to a single per-name scoped thread abstraction. Move the recorder onto that abstraction so that file writes stay ordered on one dedicated thread and one worker type remains.

Right now PcmFileRecorder keeps a public final logger field of type app.thread.WorkerThread, built in the constructor through WorkerThread.Companion.create(TAG). AacEncoder is moving its worker over to scope.Logger.create at the same time, and scope.Logger now has post(block) and quit(). post runs a block on the scope's thread in order with the other posted blocks, and quit cancels the running blocks and then calls quitSafely on the thread. That covers what this recorder needs. So I retype the field as scope.Logger, create it with scope.Logger.create(TAG), and drop the WorkerThread import. I use the fully qualified name because app.ui.Logger is already imported here.

Whatever uses logger further down in the class still needs a look, to confirm it only calls post and quit and nothing that exists only on WorkerThread. One thing differs: quit now cancels the running blocks before ending, so a final write or close that is in flight may be cancelled. A test should check that posted writes land in the file in order, and that after stopping, the file is closed with its full contents.